The shared helper classes (topic items and adapter, app keys, font-size helper, Bible loader, theme colours) now sit together in one package, `o`, and some of their methods have new names. The topics screen, TemasActivity, still points at the old `util` package and at `ThemeColors.getColor`, so it no longer builds. It needs to build again against the current helpers, and its day theme should look the same as before.

TemasActivity imports TopicItem, AppKeys, FontSizeHelper, TopicAdapter, BibleLoader and ThemeColors from `util`. In applyDayTheme it calls ThemeColors.getColor three times. Two calls colour the backgrounds of layoutMedioListaTemas and relativeListaTemas with fondo_texto_dia. The third builds the list divider ColorDrawable from divider_dia. The helpers now live in the package `o`, and the colour lookup is named getThemeColor. Both the imports and those three calls are therefore stale.

The sibling activities (LibrosTestamentoActivity, VersiculosTemaActivity, DiasPlanActivity) need the same import move from `util` or `common`, along with their own method renames. So I'll make this file match them instead of adding a forwarding getColor or keeping a `util` shim. A shim would leave two ways to reach the same helpers.

In this file the work is a straight rename: the import block and the three getThemeColor calls, with the same colour resources passed. The comment after setDivider says the 1-pixel height has to be set after setDivider, because setDivider takes its height from the drawable and a ColorDrawable has none. I'll keep that ordering. I still need to check whether the rest of this file calls other renamed helper methods.

A check should confirm three things:
- the activity compiles;
- in day mode both layouts get the fondo_texto_dia background;
- the divider_dia divider is still visible.